The generated data-binding classes, starting with ItemPreviewBindingImpl, reference the binding component as `f_2` and the included-layouts holder as `ViewDataBinding.i_2`. Those names are not the databinding library's public types, so the classes are hard to read and may not compile against it. They should use the library's real types, so the binding code builds and can be maintained like ordinary project code.

ItemPreviewBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type for both the public constructor and the private three-argument one. It declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what these names refer to. From how they are used, they probably correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: `mapBindings` takes the component and the includes holder, and the super constructor takes the component. I'll switch the import and the three type references to those names. The constructor logic stays as it is: two binding slots, the ConstraintLayout root at index 0 and themeView at index 1. I'm keeping the rename narrow rather than rewriting the class, so behaviour stays exactly the same.

The sibling binding classes, ItemSkeletonThemeBindingImpl and ItemWallpaperBangBindingImpl, have the same pattern and need the same treatment. Any caller passing a component into these constructors is worth a look, though it probably passes null or a real DataBindingComponent already. A test should inflate item_preview through the binding, for example with DataBindingUtil or the generated mapper. It should assert that the class compiles and that themeView is non-null.